In the fleet screen, beacons and Blufis are fetched for a location asynchronously. If the device list is replaced while a fetch is still running, its late answer lands in the newer list and mixes stale devices into it. Each answer should fill only the list it was requested for.

Both fetch methods in FleetFragment call mLocation.getBeacons or mLocation.getBlufis with a callback. The callback appends to the field mDevices and then calls devicesSet(). It reads the field when the answer arrives, not when the request was made. So if mDevices is pointed at a new list in the meantime, probably on a reload or a location change, the old answer's devices go into the new list. I fix this by capturing mDevices in a final local just before each request and having the callback add to that local. A stale answer then only touches a list that is no longer shown.

The callbacks still call devicesSet() on every answer, stale ones included. I'd guess that call only re-reads the current mDevices, but I need to check that it doesn't assume the answered data is current. The capture also only helps if the code that replaces the list assigns a fresh ArrayList rather than clearing and reusing the same one, so I should confirm that too. A test should start one fetch, swap in a new list, then deliver the old answer, and check that the new list contains none of its devices.